Callers of the Connection class have no plain way to shut a connection down for good and be told when it has fully stopped. They also cannot set a session id or start processing received data through intent-revealing calls. They need these without reaching into the internal destroy and dispatcher machinery.

Today Connection handles shutdown through destroy with a DisconnectTask. That task feeds into stopConnectionThread and stopDispatcher. Starting data processing goes through startDispatcher, and the session is named through setSessionName. Those names describe internals, not what a caller means. I want a small public vocabulary. close takes a callback that runs once the connection is closed, meaning all four stop flags are set. startReading starts processing received data, and setSessionId sets the session. Each one delegates to the existing method. I am not adding a parallel shutdown path, because destroy already coordinates the stop flags and runs the task at the end.

To keep close from accepting any arbitrary DisconnectTask, I am adding a nested CloseCallback subclass that simply wraps a Runnable. setSessionId reuses sessionName, so the two setters share one field. Callers in other files probably need switching over, and that still needs a look. A test should check that the close callback runs exactly once, only after every part has stopped. It should also check that startReading launches the dispatcher just as startDispatcher does.